The search box on the unit-search screen filters slaves with its own copy of the matching logic inside the text watcher, even though the activity already has an `applyFilter` helper for this. Two copies can drift, so a rule change in one may not reach the other. Filtering should live in one place, and typing should still match on number or name, with blank text showing every row.

Right now `afterTextChanged` clears `mSearchList`, `slaveNumSearchList` and `AlarmNumSearchList`. It then loops over `mSlaveList` and copies entries from the three parallel source lists when the trimmed text appears in `slaveNumList.get(i)` or the slave's `getName()`. If the text is blank, it copies every entry. It also calls `etSearch.getText().toString().trim()` again for every row. The activity already has `applyFilter`, which reads the trimmed key once into `key` and starts by clearing `mSearchList`. I'll replace the inline block with a call to it instead of keeping both. Before I do, I still need to read the rest of `applyFilter`. It must clear and fill all three search lists in step with the same `contains` rule and the same blank-text case, or the rows will end up misaligned.

The comment that explains the matching rule belongs on `applyFilter` rather than in the watcher, so I'll move it there as a doc comment. The watcher keeps a short note that the filter is rebuilt on every edit. The `adapter != null` guard stays in the watcher, because the adapter doesn't exist until the first slave list arrives. A test should check three things. Typing part of a number or a name keeps only matching rows. Blank or whitespace-only text shows every row. The three search lists stay the same length and index-aligned after each edit.